The job-style Robolectric tests (session, profile, gesture and WeChat jobs) rely on Steps for three things: ending the process after each test, waiting on a condition, and reaching a given activity. That duplicates what AppTestSupport and the test application already offer, so the same work runs through two parallel sets of helpers. Teardown should close everything through the test application, and waiting and activity-reaching should go through AppTestSupport. The tests should keep checking exactly the same behaviour, with the same timeouts and assertions.

Right now each job test class has an @After endProcess that calls Steps.endProcess(), and its bodies call Steps.waitFor and Steps.reach. They also already call AppTestSupport.loginToMain, launch, nextActivity and texts. So two helper classes each cover part of the same lifecycle. I want one source for polling and activity tracking, which is AppTestSupport, and one path for teardown, which is the test application's closeAll. That way a fix to timing or to the activity bookkeeping lands in a single place.

In SessionJobsTest the teardown becomes com.obdator.bsd.base.TestBaseApplication.closeAll(). Every reach and waitFor call moves to AppTestSupport with the same timeouts: 30000 for the main and account screens and 15000 for the duplicate-login dialog wait. The lambdas and assertions stay the same. The other job tests get the same treatment, including the fixed waits that use waitFor(() -> false, …) as a plain delay. Steps keeps tap, type, popupView, awaitRequest and settleOn, because nothing here replaces those. Before relying on them I still need to confirm that AppTestSupport.reach and waitFor have the signatures these callers use: reach should take a class and a timeout and return the typed activity or null, and waitFor should take a boolean supplier and a timeout.

One edge case matters. closeAll has to leave the state as clean as endProcess did, meaning no stale activities and no stored state leaking into the next test. SessionJobsTest's relaunch check depends on reaching MainActivity2 freshly. The existing tests are the check: session revival, the 105 and 6 codes sending the user back to AccountActivity, and the profile, gesture and WeChat flows should all still pass when run together in one JVM.